The flex-work info API class is hard to read because several local names say the wrong thing. The constructor's varargs parameter is named as if it held only a plan ID, yet the doc comment says it carries two values: the plan ID and then the work date. The loops that parse the core-time and choice-time arrays both name each element `restObject`, as if they were reading rest entries. Readers have to check the JSON keys to see what is really being parsed. The names should match what the values hold, with no change in behaviour.

The constructor of apiWeek52_UserFlexWorkInfo takes `String... vFlexPlanHWorkID`. It reads index 0 into flexPlanID and index 1 into workDT. The name points to a single plan/work ID, but the array is really a pair of inputs, as the doc comment above it says. Later, the arrCore and arrChoice parsing blocks each build a JSONArray from the response. Each loop calls its current element `restObject`, the same name the rest-array parsing probably uses. That name is copy-paste residue and it makes the core and choice loops look like they read rest data. Renaming fixes both.

I'll call the varargs `params`. It is neutral and fits a positional pair described by the doc comment. I could split it into two named String parameters instead, but that changes the signature. It would also break callers that may pass a spread array, so keeping varargs leaves every call site alone. In the loops I'll use `coreObject` and `choiceObject` to match the keys being read (coreID, coreStartTime and so on; choiceID, choiceStartTime and so on). `jsonArray` and `Item` stay as they are. Nearby classes are getting the same kind of cleanup, such as todoObject becoming dataObject and siteID becoming siteNoticeID, so this fits that pattern.

Behaviour must stay the same. The constructor still reads params[0] and params[1] without a length check, so a caller that passes fewer than two values still fails the way it does now. That is outside this rename. The `!rowCoreCnt.equals("0")` and `!rowChoiceCnt.equals("0")` guards stay untouched, as do the map keys put into each Item, including the missing space in the EndTime puts. Each renamed variable is local to its loop body or to the constructor, so there is nothing to shadow and nothing outside the file to update.

A test should build the class with a plan ID and a date and check that flexPlanID and workDT get the right values. It should also feed a response with non-zero core and choice counts and assert that arrCore and arrChoice hold maps with the same keys and values as before. That shows the rename did not swap or drop any field.